On the main-fault selection screen, the count of selected items is wrong when the list is rebuilt or opened with faults already chosen. Those pre-ticked rows do not count toward the total. Also, if the user leaves the screen while data is still loading, the app can crash when the load finishes. The count should always match the ticked rows, and closing the screen during loading should be harmless.

When the rows are built, any row whose id is in id_list shows its tick image, but the `num` counter is not touched. So `num` keeps whatever value it had from before. The click handlers presumably adjust `num` as rows are toggled, and they start from a base that ignores the pre-ticked rows. A rebuild also stacks onto the stale value. I'll reset `num` to zero before the loop and increment it each time a row starts ticked, so it always equals the visible ticks. I still need to check how the click listener and any limit check use `num`.

The handler holds the activity through a WeakReference, but handleMessage dereferences it without checking. If the activity has been collected, that throws. I'll return early when the activity is null or finishing. In stopThread, `mHandler.removeCallbacks(thread)` does nothing useful, because the thread is never posted as a Runnable. Results probably arrive as messages with what 0, so I'll use `removeMessages(0)` to drop pending ones; I'll confirm the what value first. Tests should check the count with preselected ids, the count after a rebuild, and finishing the activity mid-load.